The watchlist ("optional") fragment no longer matches the rest of the project. It still uses the in-house swipe-menu RecyclerView classes and the old scroll-helper method names, which the project is moving away from in favour of the external swipe RecyclerView library and the renamed scrollable-layout API. Tapping a stock, whether in the watchlist or in the index grid, always opens the older chart screen, even for the "ralretix" channel or when the new chart is enabled. Also, once the user has saved options, the edit entry is hidden. The fragment should build against the current libraries, open the newer K-line chart where it applies, and keep the edit entry visible.

Right now the fragment imports its swipe menu types (SwipeMenuRecyclerView, SwipeMenuCreator, SwipeMenuItem, SwipeMenuBridge, the click listeners and DefaultItemDecoration) from the project's own view.recycleview package. It registers itself with the scrollable layout through getHelper().bindFragment(this) and provides the inner scroll view via getScrollTarget(). Both item-click paths, the watchlist list and the index grid, set RalreTixLocation.orgCode and then always call openActivity(EKlineChartActivity.class). When the options request comes back with a non-empty list, the fragment shows scrollableLayout and hides compileLayout, noLoginLayout and noOptionLayout.

For the swipe list, I'm switching to com.yanzhenjie.recyclerview.swipe, which has the same class names. Only the package changes, so the creator, bridge and decoration code that uses these types should compile without changes. That still needs checking against the library version the build pulls in. The scrollable layout helper now calls its registration setScrollableContainer and the callback getScrollableView. I'm renaming to match the interface the fragment implements instead of adding an adapter layer, because the fragment has no other reason to keep the old names. The method still returns recyclerView. Other fragments implementing the same interface probably need the same rename and should be checked.

For the chart, the newer KlineChartActivity from the kline package should open when RalreTixLocation.appChannel is "ralretix" or when RalreTixLocation.enabled is true, and EKlineChartActivity otherwise. I'm putting the comparison as "ralretix".equals(appChannel) so a null channel falls through to the enabled check and does not throw. Both click handlers need the same condition. The choice could go into a helper, but there are only two call sites in this fragment, so I'm writing the ternary inline. Nothing changes about the hand-off: orgCode is still set on the shared static field before the activity starts, and no bundle is used, so the new activity probably reads the code the same way the old one does. That should be confirmed.

In the success branch for a non-empty option list, compileLayout should now be shown instead of hidden, so the user can still get to editing the list after options exist. The other three layouts keep the same visibility as before. I need to check that compileLayout and scrollableLayout are laid out so that both can be visible together without overlapping. The empty-list and logged-out branches are not changing.

A test should pin down the chart choice for each case. A channel of "ralretix" with enabled false opens KlineChartActivity. Another channel with enabled true also opens it. Another channel with enabled false opens EKlineChartActivity. A null channel with enabled false must not crash and opens EKlineChartActivity. All of these should hold from both the list and the grid, and orgCode should equal the tapped item's code. A second test should check that after a non-empty options response, scrollableLayout and compileLayout are visible and the no-login and no-option layouts are gone. Swiping and the layout's scroll handoff are mostly a matter of compiling and a quick check on a device.